Across the app's activities and fragments, view lookups are still written with explicit casts, for example casting the result of findViewById to ListView, TextView, Button or EditText. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every lookup longer to read. I'd like the UI code in the result-list screen and the other screens cleaned up so that view lookups read plainly and the warnings go away. The app's behaviour must stay exactly the same.

In ResultListActivity, every view lookup casts the return value of findViewById to the target type. This covers listResult, btnSend, the option ListView and password fields inside the dialog, and the TextView inside both getView adapters. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each of those casts is therefore redundant, and lint flags it.

The clean fix is to drop the casts and let type inference do the work. Lookups on dialog and on an inflated view behave the same way as long as those methods are generic too. I expect they are, because View.findViewById and Dialog.findViewById became generic at the same API level, but I should confirm the compileSdk before relying on it. I am not wrapping lookups in a helper or adopting view binding. Either would be a larger restructuring, and the goal here is only removing noise. The same mechanical cleanup applies in OperationActionActivity, SecondFragment and HistorySearchActivity, so the codebase stays consistent.

One edge case is where the target type cannot be inferred, such as a chained call or a lookup passed as an argument. There a cast or explicit type witness would still be needed. In this file every lookup is assigned straight to a typed field or local, so inference works. Removing the casts also does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, through the generic method's implicit checkcast, so mistakes surface the same way. In OperationActionActivity the AlertDialog cast in onPrepareDialog is only used for findViewById and dismiss, and both exist on Dialog, so that local can go too. SecondFragment also has a needlessly verbose boolean ternary worth simplifying while I'm there.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke run through the result list, the option and password dialogs, and the login fragment should confirm that views still bind and the click handlers still fire.